When a push notification opens MipushTestActivity and its payload cannot be used, the activity stays open as a blank screen. This happens when the body is not valid JSON, when the inner "body" or "custom" field is missing, when "custom" is empty, or when the body extra is null. The activity should close itself in all of these cases instead of leaving the user stranded.

Right now the handler parses message.obj as JSON, takes the "body" string, parses that again, and reads "custom". If custom is empty it simply returns. Any exception goes into an empty catch. In both cases finish() is never reached. A null body extra from onMessage makes message.obj.toString() throw, so that case also lands in the silent catch. The only finish() calls sit on the happy path. That leaves a blank, transparent-looking activity on top of the task whenever the payload is malformed.

The fix I want is small. The empty-custom branch should call finish() before returning, and the catch should call finish() too. That covers parse failures, missing fields (the chained getString on a null object throws) and a null body. I'd rather do this than restructure into a single finally block. The happy path already finishes inside each branch, and a finally could call finish twice or hide where routing happens. I'll also update the comments that describe the old silent behaviour, including the one in onMessage. A test should send a null body, malformed JSON, and JSON with an empty custom, and check that the activity is finishing in each case. It should also confirm that a valid custom still routes as before.